The backend integration tests cover login, config and news, but nothing checks that the privacy statement content actually loads from the live backend. Add a test that fetches the privacy statement and confirms its title is "Privacyverklaring", so a regression in content retrieval is caught.

RepositoryBackendTest already runs real requests against the backend and unwraps the emitted results with helpers like response and awaitCompletion, asserting on status codes and payload contents such as the news title "Open dag op 24 januari". Content fetching has no such coverage, so a broken endpoint or a mapping change for the privacy text would go unnoticed until someone opens that screen in the app.

I plan to call ContentRepository's getContent with the privacy type it exposes through its Kotlin companion (ContentRepository.Companion.getPrivacyType()) and the boolean flag set to true. Its exact meaning still needs a look, though it probably forces a fresh fetch. I'll wait for completion the same way the other tests do and read the Content model's title. That needs an import of the Content model, and no production code changes. The test pins down only the title "Privacyverklaring". Asserting on body text would break whenever the editors reword the statement, while the title is stable enough to prove the right document came back.